The guest app's UI tests use two separate helper sets for the same steps. Some tests call a screen helper from the information package; others call a guest actions helper. Both cover tapping text, finding views, choosing menu options and reading dialogs, but with different names and signatures. For example, one takes a DialogFragment and reads its view, while the other works on plain dialogs. The tests should share one vocabulary of guest steps. A new test should not have to choose a helper, and a change to how taps or dialogs are found should only need to happen in one place.

Today HotelInformationTest imports Screen from the information package and uses Screen.option, Screen.tap, Screen.find and Screen.top. Screen.top is used to get the top fragment's view so the TabLayout and ViewPager can be looked up. Other suites like GuestSurveyTest and InformationTest use the same class. PlaceReservationTest instead imports GuestActions statically for documents, option, pick, tap and until. So two helper classes overlap, and they differ on details: Screen.dialog returns a DialogFragment whose getView is then read, and tapping inside a dialog means passing that view in.

I want one helper class, GuestSteps, that every test imports statically. It should cover tap, find, option, pick, until, dialog, texts and the document reader, which gets the shorter name docs. Dialog handling becomes dialog(), which returns the android Dialog, plus texts(dialog). A plain tap(main, "OK") should then reach the dialog's button, so the test no longer needs to dig into a fragment view. Finding the top fragment is needed in several places. I'll expose it from GuestApp as topFragment(activity, containerId) with R.id.container, instead of keeping a screen-only helper. This means importing R where it wasn't imported before. I'm not keeping Screen as a thin delegate to GuestSteps. Two names for the same step are the problem I'm removing, so every caller moves over.

In this file the change is mechanical. Replace the Screen import with static imports of find, option and tap, and change both top-fragment lookups to GuestApp.topFragment(main, R.id.container). The assertions stay the same: the action bar title "Transport", two tabs, the dial intent for the shuttle desk, the geo intent aimed at the maps package, and switching to tab 1 moving the ViewPager and changing the title to "Emergency". One edge case needs care. tap with a multi-line string like "Shuttle desk\n+886 6 555 0101" must still match the combined text of that row in the new helper. Probably GuestSteps keeps the same matching rule Screen had, but I should check.

There is no new behaviour to test. Success means every migrated suite, including this one, GuestSurveyTest, InformationTest and PlaceReservationTest, passes unchanged against the shared helpers. Then both Screen and GuestActions should have no users left, and I'll confirm that across the whole test tree before deleting them.